The DAO for the my_song_sheet table is written against a persistence base class, property type, statement type and overridden methods whose names are unclear (l.c.a.a, i_2, c_2, single letters such as d, e, u, f0, d0). It should instead build against the standard, readably named greenDAO API, as the other DAOs in the project are doing. Today it is hard to check that its overrides match the framework, and it does not fit the rest of the database layer. The table schema, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now MySongSheetDao extends l.c.a.a<MySongSheet, String>. It declares its 21 columns as i_2 instances, binds through a c_2 statement using methods named g, b, c and d, and runs DDL through db.b. It overrides framework hooks with names like u, f0, d0, e0, q0, D and N. The mapping logic is sound: ordinals 0 to 20 line up with the CREATE TABLE column list, bind indexes 1 to 21 and cursor offsets. None of those names say what they are, though, so a reader cannot tell from the code alone which hook is the key reader and which is the entity reader. BanDataDao and ChildDataDao are moving to org.greenrobot.greendao names, and this DAO has to follow so the whole layer builds against one API.

I will rename one for one and leave the logic alone. The types become AbstractDao, Property, DatabaseStatement, DaoConfig and Database. The statement calls become clearBindings, bindString, bindLong and bindDouble. DDL goes through execSQL. The hooks become bindValues, getKey, readKey, readEntity, updateKeyAfterInsert, hasKey and isEntityUpdateable. I considered a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide mismatches. A direct rename lets each @Override be checked by the compiler against AbstractDao, which is the check I want.

Overloading needs care. The SQLiteStatement binder (d) and the DatabaseStatement binder (e) both become bindValues and differ only by their first parameter type. Likewise d0, which builds a new entity, and e0, which fills an existing one, both become readEntity with different signatures. I need to keep each body with its own signature. I also need both binders to stay identical in what they bind, because the DatabaseStatement binder's comment already warns that edits must be made in both.

The bodies carry a few details to preserve. The float score is bound with bindDouble, which widens it to double. The two Boolean columns stay 1L/0L and are skipped when null. The three int columns, mEffectId, mRecordType and mOnlineId, are bound without a null check because their columns are NOT NULL. The primary key is the String id: updateKeyAfterInsert returns entity.getId() and ignores rowId, hasKey checks the id for null, and readKey returns null when the column is NULL. createTable still honours IF NOT EXISTS and dropTable still honours IF EXISTS. The schema string itself does not change. The Properties comment still refers to d0 and e0, which is probably worth a look so it matches the new method names.

Other code has to move with this class. The MySongSheet entity in com.gallavia.base.storage.db.sheets needs the 21-argument constructor in exactly column order, since readEntity passes arguments positionally. DaoSession, and whatever master or helper class creates the tables, probably still uses the old config and database types and needs checking. Any caller that invoked the short method names directly will stop compiling. The build dependency must provide greenDAO under its real package.

A test should insert a fully populated MySongSheet through each binding path and load it back with both readEntity forms. It should assert every one of the 21 fields, including bz_id, the onlineid column and the score float after the double round trip. A second entity with every nullable field null should come back with nulls and zeros for the ints. getKey, readKey and hasKey should agree on the String id. Finally, createTable with ifNotExists true should run twice without error, and dropTable with ifExists true should succeed on a missing table.